The study map screen, like several other list screens, drives its pull-to-refresh and load-more layout through methods with unclear short names (a, b, Mw, Mx). Nobody reading the code can tell which call ends a refresh and which ends a load-more without the comments. I want these screens to use the refresh library's descriptive method names, with the paging and refresh behaviour kept exactly as it is.

In StudyMapActivity the anonymous OnRefreshLoadMoreListener overrides a, which increments pageIndex and calls loadMoreMapData, and b, which resets pageIndex to 1 and calls loadMapData. Judging by the surrounding comments, a is load-more and b is refresh. After loading, loadMapData calls Mw, which probably ends the refresh. loadMoreMapData calls Mx on both branches, which probably ends the load-more. Those branches are "data arrived, append it" and "empty, so hide the layout on page 1 or toast refresh_no_data". I map these to onLoadMore, onRefresh, finishRefresh and finishLoadMore. I have to be careful not to swap the two finish calls, or the header or footer would keep spinning.

The overrides have to match the listener interface, so the same renaming has to happen in every implementor in one go, not just here. TeacherVideoActivity, SearchFragment, LiveingMoreFragment and NesMoreFragment use the same calls plus MB, cw, cH, Mz and adapter.k, which map to autoRefresh, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setList. I am not adding a wrapper helper. A direct rename keeps the code in the library's vocabulary with no behaviour change. A check should confirm that pull-to-refresh returns to page 1 and stops the header, that load-more advances the page and stops the footer even when the page is empty, and that an empty first page still hides the list.